When reading the primed DAE data fails in the CPS wizard, the error is only printed. The volume check is then skipped and the wizard moves to the next page even with no volume entered. The failure should be handled like a profile without a DAE data set: the user is warned and stays on the current page until a volume is given.

Right now the catch for CimException in the page-advance logic of CpsBaseWizardStateMachine only calls printStackTrace. Control then falls out of the block, so whatever follows moves the wizard forward. The volume check that protects the case of a profile with no DAE data set never runs on this path. A broken or unreadable primed data set therefore lets the user leave the page with an empty volume. That is worse than the case without a data set, where a volume is required.

I want the catch to behave like that case, but with minimal code. After printing the trace, I check daeDataClass.getDAEVOLID() against the empty string, ignoring case. If it is empty, I show the DAE_VOLTITLE / DAE_VOLMSG message through CimUITools.displayMessage with the same arguments, and return currentPage. I reuse the existing strings and dialog rather than adding new wording, so the user sees one consistent message. I still need to confirm that daeDataClass can't be null when the exception is thrown. If the volume is already filled, the wizard still advances as before. A test should force a CimException with an empty volume ID and assert the page does not change. A second test should do the same with a non-empty ID and assert the page advances.